The native-stub calls in FullScreenActivity, and in similar listener, runnable and timer classes, pass their method id through an awkward wrap-and-cast expression. It puts the boxed key into a throwaway one-element Object array, reads it back, casts it to Integer and unboxes it before the XOR. This makes the calls hard to read and allocates for no reason. We want these calls written plainly, with the same ids, arguments and behaviour.

Right now each OmasStub.omasVoid call in FullScreenActivity builds `new Object[]{methodId}`, takes element 0, casts it back to Integer and calls intValue() before XORing with a constant such as 0x13d072, 0x53228a or 0x248326. The round trip through the array does nothing. The value that comes out is the same reference that went in. XORing `methodId` directly with the constant lets Java auto-unbox it, and gives the same int. One thing stays the same, and the comments rely on it. If methodId is still null, say because case 28208 runs before case 110 has assigned it, unboxing still throws NullPointerException. The comment stays correct, so I keep it.

I could pull the id into an int local once, but that would move where the null check happens and change the state-machine structure. A direct `methodId ^ constant` is the smallest faithful change. The same pattern needs rewriting across the other classes, including the plain `stubId = integer` / `i = integer` assignments. A test should confirm that each stub receives the same XORed id and argument array as before, and that the null case still fails the same way.